In the inbound trip filters bottom sheet, pressing Clear or Apply crashes the app when no selection listener has been set. This can happen after the system recreates the dialog. The buttons should still dismiss the sheet normally instead of taking the app down.

In FragmentInboundTripFilters, the btnClear handler calls listener.onSelect with a fresh InBoundTripFilter and "CLEAR". The apply handler builds a filter, with its status set to null when no status is checked, and calls listener.onSelect with "APPLY". Neither handler checks listener first. The listener is probably only set by the code that opens the sheet. When the framework rebuilds the fragment through its no-argument constructor, listener stays null, and either button throws a NullPointerException before dismiss() runs.

I'll guard each onSelect call with a null check and leave the isCancelable()/dismiss() logic as it is, so the sheet still closes. I'm choosing a guard over trying to restore the listener because the callback cannot be rebuilt from saved state here. The same guard belongs in the onSuccess methods of the reason-selection sheets. A test should open the sheet with no listener, tap Clear and Apply, and check that there is no crash and that a cancelable sheet dismisses.